The channel tests compare plugin replies as strings made with Kotlin string templates. So a Boolean false and the text "false" pass the same check. The assertions should check the real reply value and its type, and a reply's text form should be JSON so it stays unambiguous.

Today the Answer helper that stands in for MethodChannel.Result stores the raw result in value and also builds text from "$result". The launchAttachesBothPlugins test compares toString() of the call's return against "false" and "Android 15". That check cannot tell a Boolean from a String. I am also about to make text the Gson JSON of the result, which turns a string reply into a quoted form, so comparing against bare text would break.

I will assert on the value property instead. isClientValid for QQ must equal the Boolean false, and getPlatformVersion must equal the String "Android 15". The "not implemented" assertions still go through toString(). What that returns for a notImplemented answer probably does not depend on the success text, but I still need to check it. The test should pin down both the type and the content of each successful reply.